The Player interface exposes read-only values, such as the session ID, the audio session ID and the debug info, as Java-style getter functions. Kotlin callers would rather read them as properties. The interface is moving these values to properties, and every wrapper that delegates to an inner player has to follow so the project still compiles. ClippingPlayer needs to keep passing the session ID and audio session ID straight through from the player it wraps. It also needs to read the inner player's buffering state in the new form, with no change in clipping, position or duration behaviour.

ClippingPlayer wraps an inner Player and forwards most calls to it. Today it overrides getSessionId() and getAudioSessionId() as functions that return the inner player's values. It also calls innerPlayer.isBuffering() in several places: when a StreamSelectedEvent arrives, to decide whether the timeline is ready; in the currentPosition and duration getters, to choose between the raw inner values and the clipped content values; and, as player.isBuffering(), in the position watcher, which starts polling on PLAYING or checks at once on a TimeRangeEvent only when not buffering. The interface now declares sessionId and audioSessionId as vals, so the old function overrides no longer match anything.

The fix is mechanical. I turn the two session overrides into properties with getters that read innerPlayer.sessionId and innerPlayer.audioSessionId, so they stay live delegations rather than values cached at construction. I replace each innerPlayer.isBuffering() call, and the player.isBuffering() calls in the watcher, with property access. Every condition keeps its polarity: a negation stays a negation and each branch keeps its order. ClippingPlayer's own override is still declared as fun isBuffering(), but its body now reads the inner player's property. Whether that matches how the interface declares isBuffering still needs a look. The interface also turns getDebugInfo into a debugInfo property and adds setMuted, which wrappers should pass on, so I need to check the rest of ClippingPlayer and the other wrappers for those.

For tests, I want to pin down that sessionId and audioSessionId on a ClippingPlayer return whatever the inner player reports, including null. I also want to check that currentPosition and duration still return the raw inner values while buffering and the clipped values otherwise. Finally, the watcher should still start polling only on PLAYING while not buffering, and should still skip the immediate check on a TimeRangeEvent while buffering.